Screens across the app read shared settings and the "ads removed" preference through several near-duplicate helper classes from the base library, each with its own key name. The share screen checks a VIP key, other screens check an ad-removed or bought-ad key, and the app name comes from yet another config class. Because of this, screens can disagree about whether ads should appear, and every change has to be made in several places. The share screen should use the same single settings helper, key and app config as the rest of the app, with no change in behaviour.

Today the share screen gets its answers from two helpers: a config class for `appName` and a shared-preferences helper that reads `Key.IS_VIP`. That flag is read in three places: when the screen decides whether to load any ads, in `refreshVipBackground`, and before the save interstitial is shown after the rating/feedback flow. `appName` decides three things. It picks between `loadFacebookAd` and `loadAdsByVersion` on API 24 and above, it chooses the pro sticker image, and it sets the Facebook button's share target in its click listener and its icon in `onStart`.

Other screens carry the same split. The template collage screen uses `AppInfo` and `SharedPrefUtil`. The long-picture screen uses `PreferencesUtil` with `IS_BUY_AD`. The banner screen uses `PreferenceUtils` with `removeAd` and `FontUtils.typeface`. Together that is about five wrappers over one idea. The root problem is that "user has removed ads" has no single spelling, so screens can drift apart whenever one wrapper's key changes.

The base library already has `PreferenceUtil` with `Keys.AD_REMOVED`, and `BaseConfig` holds `appName` and `typeface`. I'm moving every caller onto those two instead of adding one more facade or picking a different survivor. `PreferenceUtil` is already imported in the template screen, so it is the obvious one to keep. For this file that means swapping the two imports, replacing `SharedPreferencesUtil.Key.IS_VIP` with `PreferenceUtil.Keys.AD_REMOVED` at all three call sites, and reading `BaseConfig.appName` at the four `appName` checks. The local is still called `isvip`; I'll leave it and only update the comment on `refreshVipBackground` so it says "ads-removed flag". The string comparisons against "FotoCollage" and "CollageMaker" stay exactly as they are. So do the `SubHelp.isSub` checks that sit next to the preference reads.

The main risk is stored data. If `IS_VIP` and `AD_REMOVED` map to different preference strings or preference files, users who already have the old flag set would read it as false after the switch. This screen would then start showing ads or hide the VIP background. I still need to look at the base library and confirm that the keys being retired resolve to the same stored name, or else add a one-time migration. The same check applies to `IS_BUY_AD` and `removeAd` on the other screens. I also need to confirm that `BaseConfig.appName` is set at the same point in startup as the old config's field was. If it isn't, it could be null when `onStart` or the ad branch reads it, and `equals` would throw. The ad-loading branch is inside a try block, but `onStart` and the pro image setup are not.

Beyond this file, every remaining import of the retired helpers has to move before they can be deleted. That means the template, theme, long-picture and banner screens, plus any further users the compiler reports. In the template screen this also drops the stray imports of the duplicate helpers that were never used. Once the old classes are removed, the build itself will find any caller I missed.

A test should pin down these cases. With the ad-removed flag true, the share screen triggers no ad load, shows the VIP background, and skips the save interstitial. With the flag false and no subscription, the square quick ad is requested and the network-ad path still follows `appName`. With `appName` set to "CollageMaker", the Facebook button shares to target 7 and uses the fotoplay icon; otherwise it shares to target 3. A migration-style test should write the flag through the old key name and confirm it is still read as set afterwards.